Service lookups across the app go through `com.bytedance.news.common.service.manager.a.a.c(...)`, a name that says nothing about what it does. That makes call sites such as the web activity's bridge and question-submit calls hard to read and review. Every caller should use a descriptively named service-lookup entry point, with behaviour unchanged.

In `InteractionClassWebActivity`, two places fetch services through `a.a.c`. One gets `EfBridgeModuleApi` with `!!` to read `animationEndEvent` for `JsbridgeEventHelper.a`. The other gets `QuestionSubmitApi` with `?.`, so a null result skips `uploadVideoAndSubmit`. The class and method names are unclear and give a reader no hint that this is a service lookup. I want the call to read as `SafeServiceManager.getService(X::class)`. I could add a readable wrapper alongside the old one, but then two names would do the same job. Renaming at the source instead keeps a single entry point.

Each call site keeps its exact null handling. `!!` still throws where it did before, and `?.` still skips where it did before. I am only changing the name.

Many other delegators (login, log, store, tracker, share and others) call the same function, some through an import of `a.a`. All of them have to move to the new name, and so do their KDoc comments that mention `a.c`. I expect no behaviour change, so the main check is that the project builds with no references to `a.c` left. A test that resolves a registered service through the new name would pin the rename down.